On Android 12 and 12L (API 31–32), the permission-state-changed broadcast for exact alarms arrives but only gets logged. Granting the permission on those devices does not reschedule the app's alarms as exact. Rescheduling should happen on every API level that sends this broadcast.

Right now the receiver handles ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED by logging it. It only gets its AlarmManager and reschedules when SDK_INT is TIRAMISU or higher, and even then only while exact alarms are allowed. But the system sends this broadcast from API 31, and canScheduleExactAlarms exists from API 31 too. So on 31 and 32 a user who grants the permission keeps the inexact alarms that were set while it was missing. The fix is to lower the gate to Build.VERSION_CODES.S. Dropping the check entirely is the wrong choice because the code inside calls canScheduleExactAlarms, which needs API 31.

The scheduling side has the same off-by-two error. AdanSalaatAlarmReceiver.setAlarm and ReminderAlarmReceiver check TIRAMISU before calling canScheduleExactAlarms, and both move to S, along with AdanSalaatAlarmReceiver's comments about API ranges. Otherwise they would call setExactAndAllowWhileIdle without the permission on 31–32. Tests should fake SDK_INT as S_V2 and check two things: the permission broadcast reschedules the same set of receivers as on current versions, and setAlarm without the permission produces an inexact window.